When a stored timer's icon is missing or unrecognised, the timer edit screen shows the linkage default icon rather than the timer default. The time default icon also saves the linkage identifier, so it cannot be told apart from the linkage one. Timers should consistently show and keep the timer default icon.

When the timer edit screen loads, `SceneIcon.getValue(icon, SceneIcon.lib_ctrl_link_default)` picks the icon, so an unknown stored value falls back to the linkage default. The comment says the icon picker path falls back to the time default, so the two paths disagree. There is a second problem in the enum. `lib_ctrl_time_default` is built with the index string "lib_ctrl_link_default". So the tag we set through `getIndex()` saves the linkage identifier even when the time icon is chosen. When that value is read back, it probably resolves to `lib_ctrl_link_default`, depending on how `getValue` matches.

My fix is to pass `lib_ctrl_time_default` as the fallback here and give that enum constant its own index string. I am not special-casing the tag value, because the shared index is the real defect. Existing timers that already saved "lib_ctrl_link_default" will still show the link icon. Any other callers of `getValue` or these constants still need a look. A test should check that an unknown or empty icon gives the time default with index "lib_ctrl_time_default", and that both indices round-trip through `getValue`.